When auto-rotate is switched in the phone's own settings rather than through the widget, the home-screen widgets keep showing the old state. They should catch up with the real setting when the screen next turns on, without the user having to tap them.

Today UpdateService redraws only when something starts it, such as a widget update or a tap. Nothing notices a change made elsewhere. It holds an instance field myReceiver that stays null, so no screen-on listener ever exists. Screen-on probably cannot be declared in the manifest and has to be registered at runtime. The service stops right after handling its start, so a receiver registered on the service's own context would not outlive it. I will make myReceiver static. In onStart, if it is null, I create a MyBroadcastReceiver and register it for ACTION_SCREEN_ON on getApplicationContext(). That registration lasts for the process, and the null check keeps it to one per process.

MyBroadcastReceiver must still be checked to confirm it starts UpdateService on screen-on and ignores other actions or an intent with no action. Because the field is static, tests must reset it to null before each run to stand in for a fresh process. One test should change the setting, send screen-on and expect both widgets to show the "on" drawable. It should then send screen-on again and expect exactly one more service start, which proves there is no second registration. The home-screen example can demonstrate the same flow.